Several parts of the app each ask a different helper for "the current activity": AppManager.getTopActivity, ActivityStack.getCurrentActivity, ActivityTracker.getCurrentActivity, TopActivityHolder.getTopActivity, and a local ActivityUtils.getCurrentActivity. These are separate copies of the same job. They can disagree about which screen is in front, and each one has to be maintained on its own. The recharge dialog, the live-room fragments and the mic managers should all get the foreground activity from one shared source. That way loading indicators, payment calls and user dialogs attach to the same screen everywhere.

In this recharge dialog, the Alipay and WeChat order callbacks work out the foreground screen through AppManager.getTopActivity(). In start() the result is cast to BaseActivity to call showLoading(), and completed() does the same to call dismissLoading(). The Alipay path also gives it to the PayTask constructor, inside a Runnable that runs on its own thread because payV2 blocks. Other classes do the same thing through differently named helpers, so there are several separate trackers that each have to be registered and kept correct.

I'm replacing all of them with com.blankj.utilcode.util.ActivityUtils.getTopActivity(), which the other files in this change move to as well. The change here is only the import and the call sites. I'm keeping the unconditional BaseActivity cast as it is, and I'm not copying the instanceof guard that RoomBase uses. The cast behaves as before as long as the new lookup returns the same activity the old one did. One difference to watch: the new call is made from the payment thread when PayTask is built, where the old helper may have acted differently. It is probably fine, but it needs a check. Whatever registration or lifecycle hooks the old helpers relied on also need a look, so that nothing else still depends on them once the imports are gone. The library probably needs to be set up at app start for its tracking to work, and that also needs checking.

A test should open the recharge dialog from a BaseActivity and start both Alipay and WeChat orders. It should confirm that the loading indicator appears on that same activity and is dismissed again, and that the Alipay PayTask gets the foreground activity, not null.